When an app update is checked with a progress bar and the portal reports that no newer version exists, the caller's completion listener is never called and the progress bar stays open. On a second screen the progress dialogs are still tied to the first screen, which may already be destroyed. I want every outcome of an update-with-progress call to reach the listener and close the bar. Each screen should show its own progress dialogs. A download request with no target should report failure instead of hanging. Screens otherwise wait forever or show a dialog on a dead activity.

Today `BizMOBPortal.updateProcessWithProgress` creates `progressBarDialog` only when it is null, so the first activity that ever asks for it owns it for the life of the process. `progressDialog`, used on the registration path, follows the same pattern. It then starts a thread that calls `updateProcess` and throws away its return value. The caller's `completeListener` is only reached through the download callback. When `updateProcess` returns early with an error such as ERR001 (no newer app) or ERR002, no download starts and that callback never fires. The listener hears nothing and the bar is never dismissed.

For the dialogs, my fix is to rebuild the dialog whenever its owner activity is not the requesting activity, and to record the owner with `setOwnerActivity`. I considered clearing the static field when an activity is destroyed, but that would need a hook in every screen. Comparing against `getOwnerActivity()` keeps the fix inside the portal class. I apply it to both `progressDialog` and `progressBarDialog`.

For the missing callback, I capture the JSONObject that `updateProcess` returns. Results that come from the download path carry a "result" key, while the early-exit error results carry only a header. So if the returned object lacks "result", I dismiss the bar on the UI thread and pass the object to `completeListener` myself. The listener is then called from the worker thread, not the UI thread, which matches how a blocking test queue can consume it. I still need to check that no early return path produces an object with "result", which would leave the bar open again. Separately, an `AppDownloadTask` executed with an empty request and a null target should complete with "result" false. That behaviour probably needs a look in the task itself.

Edge cases are mostly about screen lifetime. A second screen that starts after the first is destroyed must get a fresh dialog whose base context is the new activity. The dismiss runs through `runOnUiThread` on the requesting activity, so the test has to idle the main looper before checking `isShowing()`.

The test in DeviceCheckActivityTest points the app at the stub servers and sets the installed version name to "1.0.1". It then runs the update-with-progress call twice, on two successively created and destroyed screens. Each time it expects ERR001 in the header's error_code within ten seconds, a dismissed bar after idling, and a bar whose base context is that screen. Finally it runs `AppDownloadTask` with an empty JSONObject and null, and expects "result" false. The registration test separately checks that a second registering screen owns its own progress dialog.